The video rotation screen stores which flip the user picked (horizontal, vertical or both) in a field named `rotationMode`. That name suggests a rotation setting, not a flip choice, so readers misread it. The field should get a name that says it selects a flip.

Right now `VideoRotationActivity.rotationMode` holds 1, 2 or 3, meaning hflip, vflip or both. It only matters while `flipEnabled` is true, and the command builder switches on it. The rotation itself comes from `angle`, so "rotationMode" wrongly implies it controls rotation. In this listener, case 2 maps three radio ids (2131362233, 2131362240, 2131362230) to modes 1, 2 and 3, and any other id leaves the field unchanged. I'm renaming the field to `flipMode` rather than adding an alias or a comment, because the field is public and the only accurate fix is the name itself.

The activity side changes along with it: the declaration (default 1), the `switch` in the command builder, and the comment about the value being ignored when flipping is off. Here I only swap the three assignments and the "unmatched id" comment, and the mapping stays exactly the same. Any other references to `rotationMode` in the project still need a look. A test should check that each of the three ids sets `flipMode` to its value, that an unknown id leaves it unchanged, and that the generated flip command is the same as before.